The redesigned drug-details screen still has no way to show a drug's warning symbols as a list item. The other rows (basic info, collapsible sections, the CMR ad, impairment info) are getting list-item models, but the warning-signs row is missing. We want a warning-signs row that can sit in the same adapter and take part in rounded-corner styling. Tapping it should open a dialog that explains what each symbol means, and it should log an analytics event with the drug's name. Without this, users on the new screen cannot see or understand a drug's warning icons.

Right now this file holds the binding adapters for warning icons. `setWarningIcons` inflates a `warning_item` for each `SymbolsView`. It puts the first four (index below 4) into the `warning_icons_top` row and the rest into `warning_icons_bottom`, with `addIconsFromResId` resolving each drawable by name. What it lacks is an item model for the new drug-details list. The sibling rows each get a small class that wraps its `*Impl` info type, implements `RoundedCornerItem`, exposes a layout through a companion object, and provides `compareItems`/`compareContents` for diffing. The warning row needs the same shape so the adapter can treat it like the others.

I'll put the class here, next to the binding adapter that will fill its layout, since this file already handles warning icons. The constructor that takes `WarningViewInfoImpl` copies `id`, `title`, `symbolsViews`, `drugName` and `drugUuid`. Those fields must exist on that type, so I need to check them where it is defined. `roundedCorners` starts at `CornerStyle.NONE`, matching the siblings, and the layout is `R.layout.new_warning_icons_item`. That layout probably has to be created, and it must contain the `warning_icons_top`/`warning_icons_bottom` rows, with the binding adapter attached to `populateWarningIcons`. Identity is the id. For contents I compare `title` and `symbolsViews`, leaving out `drugName` and `drugUuid` because they don't change what the row shows. List equality of `SymbolsView` depends on that type's `equals`, which is worth checking. If it isn't a data class, every rebind will look like a change.

For the tap, I follow `CmrAdNextView`: an `onClick(context, analyticsUtil)` on the model instead of a listener wired in the fragment. It builds a `MaterialAlertDialogBuilder` with the title resolved through `UiText.asString`, joins the symbol descriptions with newlines as the message, and adds an OK button that dismisses. Then it sends the `drug_warning_signs_tapped` event keyed by `drug_name_key`. Both string resources need to exist. `CmrAdNextView` already uses `drug_name_key`, but I should confirm `drug_warning_signs_tapped` and `ok` are defined.

While editing, I'm tightening the `findViewById` calls in `setWarningIcons` to non-null assertions. A missing row or `imageView` then fails right there with a clear null-pointer error, not later in a less obvious place. That is a risk if the new layout forgets those ids, so the XML must include them. An empty `symbolsViews` gives an empty dialog message, and the adapter loop does nothing in that case. I'll keep the top/bottom split exactly as it is. The view info that produces the warning row and the adapter's type mapping also need updating to emit this class.

Tests should check that `compareItems` matches on id alone, and that `compareContents` reacts to changes in title or symbols but not to a different drug name. An instrumented or Robolectric test should check that `onClick` shows a dialog whose message is the newline-joined descriptions, and that it sends exactly one analytics event carrying the drug name. A layout test with more than four symbols would confirm the row split still holds.